View ids are reachable under three names today: R.id, R.ViewId, and a bare ViewId. The code mixes them, so readers can't tell which one is canonical, and the resource setup has to keep aliases alive. All code and tests should use the standard R.id. The test should check that ids resolve in each R package the code imports, not under the old alias names.

Right now the resource pipeline test inflates register_new_set_passwd and checks that area_edit is a TextView. It then asserts that R.ViewId.area_edit, ViewId.area_edit and com.videogo.add.R.id.area_edit all find the same view as R.id.area_edit. Many activities, fragments, adapters and tests read ids through R.ViewId, including RemoteListCalendarActivity, PlanAdapter, ActivateFragment and LocalAlbumTest. NetWorkErrorActivity even uses R.ViewId.close_btn as a switch case. I'm moving every caller to R.id rather than keeping the alias around, so the code has one name for each id.

The switch case needs a look: it only compiles if R.id values are constants in that module, and they were usable that way for ViewId. Other files also change and still need checking. The test should stop asserting the alias names. It should keep checking that the layout inflates, that R.id.area_edit is a TextView, and that com.videogo.add.R.id.area_edit resolves to the same view. It should also keep the package name check, com.homeldlc. I'm renaming the test and updating its doc comment to match.